When the tooltip animation is cancelled, the tooltip click gets reported twice instead of once, so whatever reacts to the click runs twice. Cancelling should still hide the view and report the click, but exactly once, the same as a normal end.

Right now `ToolTipAnimatorListener` hides `animationView` and calls `holder.selectionInteraction?.onToolTipClicked()` in both `onAnimationCancel` and `onAnimationEnd`. On Android, a cancelled `Animator` calls `onAnimationCancel` and then `onAnimationEnd`. So a cancel runs the click callback twice. The KDoc on the cancel handler says cancelling reports the click like a normal end, so I keep the report in cancel. What I want to drop is the second report that comes from the end callback.

I'll add a private `cancelled` flag. It gets set in `onAnimationCancel`, and `onAnimationEnd` checks it before calling `onToolTipClicked`. Hiding the view in end stays unconditional, which does no harm. The same listener may be reused across runs, so I reset the flag in `onAnimationStart`. Without that, one cancel would silence every later normal end.

Another option is to remove the call from cancel and rely only on end. That changes the documented contract, and it depends on end always following cancel, so I'd rather not. Tests should pin down three cases. A normal run reports the click once. Cancel followed by end reports it once. A run that ends normally after an earlier cancelled run still reports once.